After a user claims a campaign reward, the matching claim-popup inbox message is never acknowledged. It keeps showing as unhandled and may pop up again for a reward already claimed. Claiming should reliably acknowledge that message, even though the dialog closes right away.

In the claim success handler, the code builds an Rx chain. It calls inboxRepository.getMessages(false), maps it to find the first CLAIM_POPUP message whose InboxCampaignPayloadContent.campaignId matches campaign.id, and calls acknowledgeMessage. But nothing ever subscribes to that chain, so it never runs. Also, because it uses map, the acknowledgement comes back as a value inside the stream and is never subscribed either. The fix is to use flatMapCompletable so the acknowledgement becomes part of the stream, run it on Schedulers.io(), and subscribe to it.

I deliberately don't add this subscription to disposeBag. dismiss() runs straight after, and that probably clears the bag and would cancel the request. Leaving it detached lets it finish on its own.

Edge cases: first() throws if no message matches, and the repository call can fail. I swallow errors with an empty onError, because the claim already succeeded and there's nothing useful to show.

A test should confirm that acknowledgeMessage is called with the matching message id after a successful claim.